The data callback on the stream decoder labels its third argument as a sample rate, while one of its implementers calls it a frame count. Neither matches what the RTP path does with it. Name it consistently as a millisecond timestamp so implementers convert it correctly.

Right now `emitData(packet, length, sampleRate)` simply forwards its three arguments to `DataListener.onData`. The value stays an int and is not touched. The real meaning of that third argument shows in `RtpPacketProvider.calculateTimestamp`. It multiplies the value by `format.getSampleRate().getKiloHertz()` and truncates to int. Milliseconds times samples per millisecond gives an RTP sample-clock timestamp, so the value is a time in milliseconds. Calling it `sampleRate` suggests a per-stream constant. Calling it `inFramesCount` in the providers, with a comment about "frames times the scale", suggests something else again. I still need to check what the callers of `emitData` actually pass, but it is probably a millisecond position.

I only want to rename it, not change the type or convert to frames at the point of emission. Converting would change what every caller passes. Java parameter names are not part of the method signature, so the implementers compile either way. Even so, I'll rename the parameter in `RawPacketProvider`, `RtpPacketProvider` and the anonymous listener in `ProxyFactoryTest`, and fix the `calculateTimestamp` comment.

A test should pin two things:
- `emitData` hands the third argument to the listener unchanged.
- `calculateTimestamp(1000)` at 22.05 kHz yields 22050.